The composable variants and their shared singletons carry positional names. The variants are zero through three, and the singletons are lambdaOne through lambdaFour. Those names say nothing about what each body draws or where it is used. The mismatch between zero-based variant names and one-based singleton names makes it easy to pair them up wrongly. One branch also reads a singleton into a local variable that nothing ever uses. The ask is to name each variant and singleton by its role and to drop the dead local. Behaviour must not change.

Today ComposableVariants keeps four static instances, zero, one, two and three, built with variants 0 to 3. ComposableSingletons wraps each one in a U.a_2 as lambdaOne through lambdaFour, and the ids stay fixed. I have to trace the call sites to learn what each one is. Variant 0 is what the padded surface branch hosts as content, so it is the preview. Variant 1 is what MainActivity passes to setContent, so it is the surface. Variant 2 is invoked from ScreenHelpers, and its body draws CircularProgress, so it is the progress indicator. Variant 3 is the content of the drawer button in AppScreens, so it is the menu icon. The progress branch also reads lambdaOne into a local that is never used.

I will rename the instances to preview, surface, progress and menuIcon. The singletons become previewContent, surfaceContent, progressContent and menuIconContent, so each pair lines up by name and not by offset. I thought about adding doc comments beside the old names instead. That would keep the off-by-one trap, so renaming is the better fix. I also rename the constructor parameter to variant. The numeric variants and the U.a_2 ids keep their values, so the dispatch and the recomposition keys stay the same. Deleting the unused local changes nothing at runtime.

Every reference has to move in the same step: ComposableSingletons, ScreenHelpers, MainActivity, AppScreens, and probably a few more files that reach the singletons. A search for the old names should come back empty. A test should check that each singleton wraps the instance with the matching variant number and the same id as before.